In the order list adapter's getView, a single OOAPOrdersInfo item is held in a variable called orders. The plural name suggests a collection, which makes the row-binding code misleading to read. Alongside similar naming cleanups in the payment code, the variable should read as one order. Displayed text, button state and click binding must not change.

In getView, the adapter fetches one OOAPOrdersInfo with getItem(position) and stores it in a local called orders. From that one object it formats the purchase time in the device's default time zone, sets the order id and the product description, and enables the confirm button only when getOrderState() equals 1. It then binds the same object to the row's PayClickListener. Because the name is plural, a reader could take it for a list when it is a single row's data. I am renaming it to order. I am not restructuring the code or extracting helpers, because the goal here is readability with zero behavioural risk. The same kind of fix probably applies elsewhere, such as the capitalised CurrencyCode local in the order-id fetcher.

The variable is local to getView, so every use is inside this method. I replace them all, including the argument to listener.bind, and nothing outside the method needs to change. No edge cases arise because the logic is untouched. Any test only needs to confirm that a row still shows the same time, order id and description, and that its button is clickable only in state 1.